When an access-control config lists a capability but not the requesting caller, the rule check's pass() throws a JSONException instead of simply denying access. An unlisted caller should be denied, with pass() returning false, so that callers don't crash on an ordinary "not allowed" case.

Right now the rule check pulls the capability's object with getJSONObject on capabilityType.ordinal, then calls getJSONObject again on it, keyed by FXACLCallerNameEnum.get(requestedCaller).enumValue. If that caller key is missing, getJSONObject throws, and the existing comment admits that pass() ends up throwing rather than returning false. The callernameAllowed check below, done with has(), can never be false once we get past that line. So it doesn't protect against anything.

I'll switch the caller lookup to optJSONObject and return false straight away on null. I'm not wrapping everything in a try/catch, because that would also swallow JSON errors I don't intend to treat as denials. The capability lookup still uses getJSONObject, so I'll leave its behavior alone and just update the comments. The test should pin down the new case: a config that has capability "3" listing only caller "1", paired with a caller not in that list and LINKING_CACHE, must return false without throwing.